The MySQL sync code for BungeeCord setups leaks JDBC resources. The query that lists the other servers never closes its statement or result set. The code that records a pending warp update can leave a statement open, mostly when the insert fails on a duplicate id and the fallback update runs. The periodic updater skips closing its statement whenever an exception happens mid-loop. On a long-running network these open statements and cursors pile up on a shared connection. Every statement and result set in these paths should be released reliably, including on error, and behaviour should stay the same otherwise.

There are three paths in this class. `getOtherServers` prepares a `SELECT * FROM playerwarps_servers`, runs it, and walks the rows. It keeps neither the statement nor the result set in a variable it later closes, so both stay open until the driver or the connection gets rid of them. The method that writes to `playerwarps_updater` declares one `statement` variable. It tries the INSERT, and in the catch it assigns a new UPDATE statement to that same variable, then closes only whatever the variable points to at the end. When the INSERT fails, the INSERT statement is overwritten and never closed. If the UPDATE throws, neither statement is closed. The update timer prepares `SELECT * FROM playerwarps_updater` and calls `statement.close()` only after the loop. Any exception from `updateWarp`, `finishUpdate` or the result set skips the close, and the result set is never closed on its own.

The root cause is the same in all three places: the close depends on control flow. Try-with-resources is the right tool here. Putting the statement and result set in a single resource header means they close in reverse order on every exit, including the `continue` paths and exceptions. I could add `finally` blocks instead, but they would be more verbose and easy to get wrong around the reassigned variable. For the insert-then-update fallback, I give each statement its own try-with-resources block. The INSERT one keeps its catch for the duplicate case, and the UPDATE lives in a nested block inside that catch. The INSERT statement is already closed when the catch runs, since resources close before the catch clause executes. The name `statement` can be reused because the resource's scope ends at its block.

The connection itself must not go into a resource block. `this.manager.getConnection()` appears to be a shared connection, and the timer passes it to `finishUpdate`. Closing it would break everything else, so only statements and result sets get managed.

In the timer loop, `finishUpdate` runs further statements on the same connection while the outer result set is still open. That was already the case, and I leave it as is. The restructuring only moves the loop body inside the resource block. The control flow stays the same: rows not addressed to this server are skipped, removals call `finishUpdate` and `continue`, and everything else calls `updateWarp` followed by `finishUpdate`. The outer catch in the timer still logs and the timer keeps running. In the other two methods the outer catches still print stack traces, or in `getOtherServers` fall through to the existing handler. `getOtherServers` still returns null when no other servers exist, and otherwise returns the list joined with ", ". `finishUpdate` itself probably deserves the same review, but I'll check it separately.

Edge cases: when the INSERT fails because the id already exists, the UPDATE must still run with the parameters in the same order as before (servers, delete flag, id). An exception thrown while closing a resource would now surface through the existing catches, which is acceptable.

A test should use a mocked or in-memory JDBC connection and check three things. First, that every `PreparedStatement` and `ResultSet` gets `close()` called on the normal path. Second, that the same holds when the INSERT throws and the UPDATE fallback runs, so both statements are closed. Third, that when `updateWarp` throws mid-iteration, the updater's statement and result set are still closed and the warning is logged. It should also confirm that `getOtherServers` still excludes the current server name and returns null for an empty result.